Restarting the ticket-updates job in the tickets screen needs a "no job yet" state. Today the first restart probably fails because no previous job exists. The first start should launch cleanly, and each later restart should cancel the running job so only one update loop runs.

RestartJobLambda reads the view model's job reference, cancels it if it is non-null, and stores the newly launched LaunchedJobLambda job back into the same field. The null check is meant to cover the case where no job was started before. But TicketsViewModel declares that field as `lateinit var navigator: Navigator`, which is non-null. Kotlin code reading it before the first assignment probably throws an uninitialized-property error instead of seeing null. So the "nothing to cancel" state has no proper representation. The name `navigator` is also misleading, because the field holds a launched job, not navigation.

I'll make the field nullable with a null default, rename it `updatesJob`, and update the restart lambda to read and write the new name. The existing null check then does its job. I still need to check any other code that touches `navigator` on this view model. A test should show two things. The first restart, with no earlier job, launches without error. A second restart cancels the first job and replaces the reference.